In AdvertParameterMapper, the code that builds the "wanted" VIN text stores its two labels in locals called wantedValueName1 and wantedValueName2. Those names do not say what each value holds, so the string assembly is hard to follow. The names should describe their contents, with no change in output.

When both wanted and wantedDate are present, this block builds one text. It takes wanted.nameLabel and makes sure it ends with a '.', appending one through the takeIf fallback if needed. It then takes wantedDate.nameLabel as is and joins them as "first second: date", where the date comes from formatVinTime. The locals holding the two labels are named wantedValueName1 and wantedValueName2. That reads as if they were parts of one value rather than two distinct labels. One is the label for the wanted status and the other is the label for the date. I'll rename them to wantedLabel and wantedDateLabel and update the interpolation in wantedText to match.

This is only a rename. The takeIf logic, the comments and the VinParameter construction stay as they are, so nothing else needs editing. Because the names are local, no other code depends on them. A test should check that the produced text is exactly the same as before. Useful cases are a status label that already ends with '.' and one that does not, so the example "Not wanted. Checked: " followed by the date still comes out as it does now.